Two static helpers in ColleagueWallFragment, confirmDeleteFeed and hideFeed, take the fragment under the parameter name obj2. The name says nothing about what is passed. It makes the bodies harder to read, especially next to the Javadoc that already calls it "the fragment holding the selected feed". Similar meaningless names appear elsewhere, such as intent1 and intent2 for share intents. The parameter should carry a name that says what it is, in both the signatures and the docs. Behaviour must not change at all: same dialog, same cache flag, same requests.

Right now confirmDeleteFeed(obj2, dgobj, what) dismisses the dialog and shows a progress dialog under key "5" using obj2.getProfileActivity(). It then marks the selected feed as updating in FeedsCache and sends the delete request. hideFeed(obj2) does the same kind of work through obj2.activity and sendHideFeedReedRequest. Nothing here is broken. The trouble is only readability: obj2 reads like a leftover placeholder, and a reader has to check the type to learn that it is the fragment. The fix is to rename it to fragment, which matches both the type and the existing Javadoc wording.

I could have turned these into instance methods and dropped the parameter. That would change the call sites and how the methods are reached, which is more than a naming cleanup should do, so I keep them static with the same signatures apart from the name. Java parameter names do not affect callers, so no call site changes. The rename also touches every use inside the two bodies and the @param tags. I leave dgobj and what alone to keep the change small. The odd spelling of sendHideFeedReedRequest belongs to another API, so I don't touch it here. The same cleanup goes on in sibling classes, for example intent2 and intent1 becoming shareIntent, and those edits are independent.

No logic moves, so the comments about key "5" and the updating flag still hold. A test adds little beyond making sure the build compiles. If there is existing coverage, it should still show that delete and hide open the progress dialog with key "5", set the updating flag for the selected feed's id, and send the matching request.